Some methods carry casts that do nothing. Binding `inflate` overloads cast a result to the type it already has, and video utility code casts an int to float before assigning it. This is compiler and lint noise that hides real warnings, so the redundant casts should go with no change in behavior.

In ActivityRecyclerBinding, the four-argument `inflate` overload calls `DataBindingUtil.<ActivityRecyclerBinding>inflate(...)`. The explicit type witness already makes the call return ActivityRecyclerBinding, so the outer `(ActivityRecyclerBinding)` cast does nothing and static analysis flags it. Dropping the cast leaves the same call with the same arguments (the `activity_recycler` layout, `root`, `attachToRoot` and `bindingComponent`) and the same return type. The generic witness makes this a plain removal. I don't need to loosen anything or add a suppression.

The same pattern appears in ActivitySlidingHomeBinding's `inflate`. In UtilityVideo, `(float) Integer.parseInt(rotationStr)` is assigned to `rotation`, and Java widens int to float implicitly, so I can drop that cast too. A parse failure behaves exactly as before. No new behavior needs a test. A compile check, plus a smoke test that each binding still inflates and rotation still parses, should be enough.